Across the UI classes, view lookups still cast the result of findViewById explicitly, and one tracker call casts an item it has already type-checked. The redundant casts clutter the code and trigger lint warnings. The cleanup should make the lookups read cleanly without changing behaviour.

In CountdownTimerLayout's constructor, the layout is inflated and then progressBar, timerText and closeButton are each assigned from findViewById with explicit casts to ProgressBar, TextView and ImageView. progressBackground is already assigned without a cast. Since findViewById is probably generic in the SDK we compile against, the return type is inferred from the field, so these casts are redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I am doing the same sweep in the other views and activities: ColorTvUnitsCenterLayout, ActionButtonView, FeaturedUnitLayout, ContentRecommendationActivity and UnitsCenterFragment. In ColorTvUnitsCenterLayout, the cast inside the instanceof-guarded trackClick call also goes, which relies on the tracker accepting the wider item type. That needs a check so the same overload still resolves. A compile check is the real guard here. Beyond that, existing layout tests should confirm the views still inflate and bind.